An AdSchedule that is written with toJsonObj and read back through parseJson does not come back the same. Its on flag is lost, a schedule with no days has no days key at all, and the days are written in a shape the parser does not read. Schedules need to survive being saved and restored.

Right now toJsonObj writes "time", and "days" only sometimes. It skips "on" entirely and adds "days" only when the list is non-empty, and each day goes in as a bare integer. parseJson is the reader, and the aim is for this to write exactly the keys it reads, with each day as an object that has a "day" key. So the written form has to match that: put "on" and "time", then always put a "days" array of objects with a "day" key. I drop the empty-list special case because an empty array is simpler and more uniform than a missing key. days still has to be non-null first, and the comment keeps saying so.

A test should build a schedule with on set, a time and a few days, write it out, parse it back, and check that every field matches. A second case should do the same with an empty day list. Other beans are probably getting the same round-trip treatment, such as ActiveReport now keeping sdk_ver.